The textbook-picking screens decide where a chosen textbook goes by reading a shared AppState field named courseDetail. That name says nothing about what the field does: it records whether the picker was opened from the course manager (value "courmanager"). The field should be renamed so that its purpose is obvious wherever it is set or checked.

Right now AppState.courseDetail acts as a flag for the picker's source. TestCourseManager clears it in onResume and sets it to "courmanager" before launching textbook selection. SelOneJCActivity, SelSecCActivity and SelThirJCActivity check it. In "courmanager" mode they send the change to the server through ChangeMaterialTask, ModifyCourseTask or UpdateCourseTask, and they reset it to "" on success. Otherwise the choice is saved locally. The name courseDetail suggests course data, which is misleading. I'm renaming it textbookPickSource. I'm keeping the "courmanager" string value and the "" reset as they are, so behavior does not change. Moving to an enum or intent extras would be cleaner, but it would touch the navigation flow for what is only a clarity fix.

Every reader and writer has to be renamed together, along with the field declaration in AppState and the comment in SelOneJCActivity's success branch that names it. I still need to search the project for any other use of courseDetail, including possible unrelated meanings of that name. The code already has no tests for this. A check would confirm that entering from the course manager still sends the change to the server and that the flag is cleared afterwards.